The delivery merchant list screen and its helper listeners are hard to read because of unclear names. The field holding the activity context is called `context2` here and `context3` in the search list screen. Two of the arrow animations are numbered `rotateDownAnim2` and `rotateDownAnim3` instead of naming the filter tab they belong to. Several locals and parameters have generic names such as `jsonArr1`, `e1`, `paramString` and `paramBoolean`. I want these renamed so each says what it holds, with no change in behaviour. That makes the sort and filter code safer to maintain.

In the list screen, `context2` is set to `this` at the start of `onCreate`. It is then used for almost everything that needs a context: the `LoginInfoBean` lookups, building each `FilterPopup`, loading animations, toasts, intents, the adapter, `FinalDb.create`, and registering and unregistering the location receiver. The name says nothing about what it holds. The "2" hints at a relationship with `context3` in the search list screen, but there is none. Both fields simply hold the screen itself, so I am giving them the same descriptive name, `activityContext`.

I could drop the field and pass `this`, since that is all it ever holds. The code points that way. But the helper listeners reach into the activity and read the field directly: the click listener, the address, action and item click listeners all build intents from it. Removing it would change every one of those call sites to a different expression and would turn a naming cleanup into a structural one. Keeping the field with a clear name leaves every value exactly as it is now. It also keeps the search screen's comment true: that comment says the field must be assigned before the popup is built, which is why `onCreate` assigns it first.

The three down-rotation animations are loaded from the same `rotate_half_once_down` resource. They stay as separate instances, probably so each arrow can run its own animation without sharing one `Animation` object across views. The sort menu listener's comment maps Distance to index 0, Type to 1 and Rates to 2. It starts `rotateDownAnim2` on `sortArrows[1]` and `rotateDownAnim3` on `sortArrows[2]`. So the numbered ones become `typeArrowDownAnim` and `ratesArrowDownAnim`. `rotateDownAnim` stays as it is for the distance arrow, and so does `rotateUpAnim`. I must not collapse them into one instance. The listener has to use the new names with the same indices.

The smaller renames are local. In the set-info parsing, `jsonArr1` reads the "consume" array and `jsonArr2` reads "takeout_order", so they become `consumeArray` and `orderArray`. The catch around URL-encoding the search word gets the plain name `e`. In the search list screen, the `paramString` arguments of `parseMerchantList` and `parseSetInfo` become `response`. The `paramBoolean` flags passed through to `requestData` become `showPop`. The comment mentioning `context3` has to follow the rename.

Because `context2` and the animation fields are package-private and read from other classes, every reference has to move together or the build breaks. That covers the click, address, action and item click listeners and the sort menu listener. Other classes in the package may also read these fields; I still need to search the whole project for `context2`, `context3`, `rotateDownAnim2` and `rotateDownAnim3` before I am done. The receiver must still be registered and unregistered through the same field, so that `onDestroy` releases what `onCreate` registered.

No behaviour should change, so the main check is that everything compiles and no old name is left. Beyond that, a test or manual check should confirm a few things. Closing the Type popup animates `sortArrows[1]`, and closing Rates animates `sortArrows[2]`. Toasts, search and address intents still launch from this screen. The location receiver is removed on destroy without an error.